Two tests in TrainsTest fill in the rest of the train fare form by hand after choosing Subarna Express. Both use the same six steps to pick Chittagong as the origin, Dhaka as the destination and Snighdha as the class. The repetition makes the tests harder to read, and any change to the form has to be made in both places. Both tests should fill the form the same way from one shared place.

Right now, after chooseTrain(fare, "Subarna Express", 2), both the incomplete-form test and the server-error test click fare.fromEditButton and pick "Chittagong", then click toEditButton and pick "Dhaka", then click seatEditButton and pick "Snighdha". The sequence is identical both times. I want to move it into a static helper next to the other form helpers, chooseTrain, routeDialog and the route-loading one. Its doc comment will describe it as the rest of the fare form: from, to and class. I am keeping the hard-coded stations and class rather than adding parameters, because both callers use exactly these values. A name that says Chittagong to Dhaka, Snighdha reads better at the call site than three string arguments would. The account screens tests are getting the same kind of helper for their repeated coupon-and-packages setup, so this fits that cleanup.

The helper has to run the same clicks and picks in the same order, because each pick depends on the dialog the preceding click opens. It is static, since pick and chooseTrain are used the same way. After the change, each caller goes on as before: one chooses Mohanagar Godhuli to check that the choices are cleared, the other makes getTrainTicketFare fail with 500 and waits for the "Error" toast. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.